The click handler for the background changer screen is out of step with its activity. The main action buttons, the save/apply button, the permission dialog's two buttons and the exit dialog route to the wrong behaviour or to activity members that no longer match. The "open settings" and "cancel" buttons of the permission dialog appear swapped, and confirming exit does not return to the gallery. Each button should do what its label says, against the activity's current state and actions, so the editing flow works end to end.

The listener switches on an index given when it is built. Index 0 and the default branch call openPanel when canOpenPanel is set. Index 2 guards on isSaving, sets it and calls saveImage. Index 3 opens the system app-details screen, with the result expected under request code 101, then dismisses the permission dialog. Index 4 only dismisses permissionDialog. Indexes 6 and 7 dismiss discardDialog, and 7 also hides editPanel and calls discardChanges. These names probably no longer match the activity, which now has an isResultPending flag exposed with @JvmField so this class can read and write it as a plain field.

I am keeping the switch and changing only what each branch targets. Index 0, the default and index 2 should all call startImageProcessing. Index 2 keeps its one-shot guard, now on isResultPending. The exit branches should use exitDialog, and confirming exit should call openGalleryScreen. For the permission dialog, I am swapping the bodies of cases 3 and 4 so that index 4 opens settings and index 3 only dismisses. That is less churn than renumbering every place the activity builds these listeners, but I still need to check those places to confirm which button gets 3 and which gets 4. The comment above case 2 still names isSaving and should name the new flag. Something else has to clear isResultPending, or processing stays blocked after the first run, so I need to check where that happens.

A test should click each index and check the activity call it triggers. Two quick clicks on index 2 should start processing only once. Index 4 should launch the app-details intent and close the dialog. Index 3 should only close it. Index 7 should hide editPanel, close exitDialog and open the gallery.